The preview theme screen works, but its code is hard to follow because of its names. In the method that wires the preview buttons, the loop state variable is called `decode`, and it decodes nothing. In the method that tints the special keys, the same kind of variable is called `bg2`, which suggests a second background. onCreate also keeps a temporary for the view binding that adds nothing. I want clear, consistent names, and comments that match them, so maintainers can read these methods without being misled. Behaviour must stay exactly the same.

Two methods in PreviewThemeActivity share one structure. setupClickListeners and tintKeys each keep a String, run a while (true) loop, and switch on that string's hashCode XORed with a few constants. Each case does one step, sets the string to the next value and continues. One case returns. The default case continues with the string unchanged. In setupClickListeners, the steps set the listeners on binding.applyLayout and binding.previewBackLayout. In tintKeys, they call setColorFilter with PorterDuff.Mode.SRC_IN on the backgrounds of the numeric, emoji, back, shift and return layouts. The variable that drives all of this is `decode` in the first method and `bg2` in the second. Neither name says what the variable is, and `bg2` sounds like a drawable.

The cause is naming, not logic. The variable is the loop's current state, so I'll call it `state` in both methods. That gives the two machines the same vocabulary, and someone who understands one can read the other. The comments name the variable in several places: the XOR note, the one on the only returning case, the one on the default branch, and the opening comment in tintKeys. All of them have to change with it, or they will point at a variable that no longer exists. In onCreate, the local `inflated` is only assigned to `binding` and then used for setContentView. I'll assign the result of ActivityPreviewThemeBinding.inflate straight to `binding` and pass binding.getRoot().

I considered going further and replacing the string-hash switch with plain sequential calls, which the structure clearly invites. I'm not doing that here. The comments say that editing any string or XOR constant reroutes the chain. The order of the tint calls follows the chain of assigned strings, not the order of the cases. A restructure means proving that the order is preserved and that every string reaches a listed case, and that is a separate, riskier change. A pure rename leaves every string literal, every XOR constant and every case label byte-for-byte the same. The hash values and the route through the cases therefore cannot shift.

Java locals are method-scoped, so `state` in one method cannot clash with `state` in the other. Neither method seems to have another local or field named `state` that it would shadow, but I'll confirm that by compiling. The edge case to watch is the default branch: an unmatched hash loops forever. So I must not touch any literal while I edit the lines around it. The `case -2075280702` branch only moves the state on, and it must keep doing exactly that.

Related renames elsewhere in the project, such as the fields in StartActivity, probably follow the same goal, and their comments move with them. They don't affect this file. I'll still search for any external reference to the names I change here. Only locals change in this file, so nothing outside it should depend on them.

A test should pin down behaviour, not names. After onCreate, the apply and back layouts should have click listeners of the expected types, and the content view should be the binding's root. After tintKeys is called with a colour, each of the five key backgrounds should have that colour filter. The methods should also return rather than spin, so a test with a timeout around them guards against a broken chain.